The JSON parsing calls for honor data and the history step and sleep data pass an explicit empty feature array to fastjson. It is noise and an extra import. They should read as plain typed parses, with parsing behaviour unchanged.

In XunzhangActivity.onRequestSuccess, request code 20 parses the result with JSON.parseObject using a TypeReference<HonorData> plus an empty Feature array. HistoryFragment's parseStepData and parseSleepData do the same for RespData lists. The empty array turns on no features, so it adds nothing beyond what the overload without features probably does already. The only thing keeping the com.alibaba.fastjson.parser.Feature import alive is that argument. I need to confirm in the fastjson version we use that the two-argument parseObject(String, TypeReference) overload exists and applies the same defaults. If it does, parsing results stay identical.

I'll drop the argument and the import in both files together, so no unused import remains. The existing comment says a null parse result makes showHonors draw nothing, and that path stays as it is. A test should check that a sample honor payload and the step and sleep payloads still come out as the same objects, and that null or empty input still gives null.